The sales person repository does not compile against the current shared data-layer classes. Its network-bound resource passes its type arguments in a different order and count than the base class now expects. It also builds `SalesPersonViewState` with field names that view state no longer declares. I want sales person sync, add/update and remove working again, consistent with the other repositories.

In `userSync`, the anonymous `NetworkBoundResource` gets two type arguments, `List<SalesMan>` then `UserSync`. The notification repository and `CustomerListResource` now pass three, ordered network response type, then cache type, then view state. So mine should become `UserSync`, `List<SalesMan>`, `SalesPersonViewState`. The view state type has to be explicit so the overridden handlers return `DataState<SalesPersonViewState>` to match the function's `Flow` type. Swapping to the new order is the only thing that matches the base class. Keeping the old order would pair fetch and cache types wrongly.

The add/update and remove paths build `SalesPersonViewState(addUpdateResponse = ...)` and `SalesPersonViewState(removeResponse = ...)`. Other view states have been renamed to more descriptive fields, such as `customerList` and `categoryList`. So I am moving these to `addUpdateSalesPersonResponse` and `removeSalesPerson`. Both add and update map to the same field. Anything that reads these fields, probably the fragments or view model, needs the same rename, and that still needs a look. A test should check that each operation's success lands in the matching field, with `stateEvent` passed through.